AuthInteractor does not line up with the current IoT interactor and the project's logging. It logs through odd calls such as Timber.a.a and Timber.a.k instead of the standard Timber API. It calls the confirmEmailChange2 and resendEmailChangeCode2 variants. Its sign-up passes the address as `username` and adds a hard-coded "sonos" brand. The class should use plain Timber debug logging, the regular email-change methods, and the sign-up signature that takes `email` with no brand, so that it compiles against the current interactor and logs consistently.

Right now AuthInteractor times several IoT calls and logs the elapsed milliseconds. The change-password and confirm-email-change paths log through Timber.a.a, and reset-password logs through Timber.a.k. What those calls mean is unclear. Elsewhere in this round of work, logging moves onto plain Timber: AppLog.Log2.debug becomes Timber.d and AppLog.Log2.e becomes Timber.e. These timing messages are debug output, so Timber.d is the fitting level. The message text stays exactly as it is.

The email-change calls use confirmEmailChange2 and resendEmailChangeCode2. I point them at confirmEmailChange and resendEmailChangeCode. I still need to check that those are the methods iotInteractor exposes and that they return a Result with the same success semantics. The success check in resendEmailChangeCode relies on isSuccess, and confirmEmailChange folds over the result. For sign-up, the call passes `username = email` and `brand = "sonos"`. The target signature names the parameter `email` and takes no brand, so I rename the argument and drop the brand. Whether the brand gets applied somewhere else, or is simply not needed, still needs a look in the interactor. That affects what the backend receives. The locale is still read from Locale.getDefault() at call time, and the confirmed-versus-unconfirmed handling after sign-up stays as it is.

Other parts of this effort are changing at the same time. UserRepository now implements PlatformInteractor, and DeviceInteractor renames its repository fields. I am not touching those here. A test should check three things. Sign-up forwards email, password, locale and names to iotInteractor and maps a confirmed result to logged in. confirmEmailChange maps success to AccountUpdated. resendEmailChangeCode returns the interactor's success flag.